The gallery list adapter calls oddly named one-letter methods (f(), d(), e()) in its click handlers and its loading-item logic. Readers can't tell what they do, and they may not match the current RecyclerView API. The code should use the standard, readable RecyclerView calls, so that clicks report the right position and inserts and removals animate correctly.

Right now the view holder's onClick and onLongClick pass f() to the click listener. addLoadingItem appends an empty Gallery and then calls d(items.size() - 1). The removal path calls items.remove(position) and then e(position). From the arguments and surrounding logic, these probably mean the holder's adapter position and the adapter's item-inserted and item-removed notifications. I'll replace each with getAdapterPosition(), notifyItemInserted and notifyItemRemoved. I'm keeping the granular notifications rather than falling back to notifyDataSetChanged, so that only the single appended or removed row updates and the existing index arithmetic stays as it is.

The same one-letter calls appear in the catalog, category, catalog-image and gallery-image adapters. Those need the same fix, along with the obscured Glide chains, which become placeholder, error and fitCenter. Edge case: getAdapterPosition() can return NO_POSITION during layout changes, so the listeners probably deserve a look. A test should check that adding the loading item notifies an insertion at the last index, removing notifies at the given position, and a click reports the holder's position.